In the load-car list, rows with no insurance (state 0) sometimes still show a download/insurance button, and tapping a row's .jpg insurance link can open the viewer on a different row's picture. Each row should show only its own button state and image.

In getView of LoadCarAdapter3, when insuranceState is 0 the branch does nothing, so xzBtn keeps whatever visibility and click listener it had. Because rows are recycled through the viewHolder, a view that earlier served an insured row comes back with the button visible and its old listener still attached. I'll make the state-0 branch explicitly set xzBtn to GONE and clear its click listener. Every recycled row then ends up with a known state, without depending on a default from the layout.

The second problem is picList. All rows share it, and each click on a .jpg appends to it. The viewer opens at position 0, so after the first click it always shows whichever URL was added first. Clearing picList before adding pownloadUrl keeps it holding only the current URL. A test should recycle an insured row into an uninsured one and check that the button is hidden, then tap two different .jpg rows and check that each opens its own image.